The login plugin code has small readability problems. The image-loading helper is named `loadFormUrl`, a typo for "from URL". Several API-level checks compare `SDK_INT` against bare numbers such as 19, 21 and 28. A shared preference key is repeated as a string literal in another class. I'd like these cleaned up so the intent is clear and they don't drift, with no change in behavior.

In `HappyBirthdayActivity`, `onCreate` sets fullscreen and adds `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`. The avatar is then loaded through the `base.ktx` extension `loadFormUrl`, which only forwards to the `ext` package's `loadImage`. I'm renaming the extension to `loadFromUrl` in the ktx file and updating its callers, including this activity. There is no point keeping the misspelled name as an alias, because it has no purpose beyond the typo. Other callers still need a look so nothing is left on the old name. While I'm in the ktx file, I'll give the aliased imports `dialA` and `toastA` clearer names.

The numeric comparisons become `Build.VERSION_CODES` constants: 19 is KITKAT, 21 is LOLLIPOP and 28 is P. Those are the same values, so the branches behave exactly as before. In `BirthdayTipActivity`, the literal "BIRTH_SHOWED" carries a comment saying it must match `LoggedTipsHelper.KEY_BIRTH_SHOWED`. I'll reference that constant directly so the comment stops being a promise someone has to keep by hand. This relies on the constant being reachable from that class, which I still need to check. Testing should mainly confirm the project compiles, the birthday screen still loads the avatar, and the shown-flag still stops the tip from relaunching.